In the dynamic feed, posts laid out as a nine-image grid show the wrong text when their images are used. Every grid row ends up carrying the text of whichever post was bound most recently, not its own. Each row's grid should keep its own post's content.

Right now `convert` in `ItemDynamicImgGridProvider` creates `dynamicNineImgAdapter` only once, on the first bind, and reuses it for every row after that. Each bind then writes `content = item.content.safe()` onto that one shared `GridImgAdapter`. Earlier rows probably still hold a reference to the same instance, so they all report the text of the last-bound post. The comment in the code even states that each bind overwrites the content. The fix is to build a fresh `GridImgAdapter` on every bind, so each grid is tied to its own instance and keeps its own text. The field `dynamicNineImgAdapter` can stay as it is; only the null check goes. The class doc comment should then say each row has its own adapter.

One other option would be to keep the shared adapter and pass the content through the image callback at click time. That means reworking how `GridImgAdapter` is used, which goes further than this fix needs. Allocating an adapter per bind costs little. Other places that read `dynamicNineImgAdapter` or assume it is shared still need a look. A test should bind two rows with different content, then check that each grid's adapter still reports its own post's text.